Touching an auto-scrolling banner switches auto-play on at release, even when it was stopped on purpose. And if the touch is cancelled (for example, a parent takes over the gesture), auto-play stays off. A touch should leave auto-play as it was before the press.

In dispatchTouchEvent, ACTION_DOWN calls stopAutoPlay and ACTION_UP calls startAutoPlay unconditionally. A banner whose auto-play was stopped programmatically therefore starts cycling after any tap. When the gesture ends in ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts it, nothing restarts auto-play, so a playing banner freezes. The fix is to record autoPlaying at press time in a field, then resume on either UP or CANCEL only if it was playing. I considered tracking "paused by touch" inside stopAutoPlay, but stopAutoPlay is also the public stop path, so a separate snapshot taken at ACTION_DOWN is clearer.

TransformPager has the same dispatch logic and needs the identical change. The BannerLayout doc for stopAutoPlay currently promises that a later touch restarts auto-play, so it must be reworded. Tests should pin down two cases: DOWN then CANCEL leaves a playing pager playing, and DOWN then UP leaves a stopped pager stopped.